After deleting an address from the order address list, nothing further happens when the screen was opened with extras that lack a "myaddress" value: the user only sees the "Deleted Successfully" toast and stays put. The normal non-My-Address follow-up after a delete should run in that case too.

In the delete success path of Orderaddressadapter, the code checks whether activity.getIntent().getExtras() is non-null and only inside that block checks getString("myaddress"). The else branch is attached to the outer extras check. So when extras exist but carry no "myaddress" key (probably because the screen was launched with other extras, for example from the order flow), neither the MyAddress redirect nor the else branch runs. The delete succeeds and the toast shows, but the follow-up the else branch handles is silently skipped.

I'm folding both conditions into a single if joined by a short-circuit &&, so the else covers both "no extras" and "extras without myaddress". The short-circuit keeps getString from being called on null extras. The MyAddress path itself stays the same: start MyAddress and finish. A test should launch the screen with extras that have no "myaddress" key, delete an address, and check that the else-branch behaviour now happens; it should also check that a "myaddress" extra still leads to MyAddress and that no extras at all still takes the else path.